The investing directory screen no longer compiles against the current shared UI components and the app's navigation wiring. The toolbar back icon is taken from a theme icon that the screen should not use for navigation. The error screen and the shimmer loading app bar are still called with their old parameter names. The other Everyday Investing screens and their navigation hosts are being moved to the same naming in this pass. The directory screen should build again and show the standard back navigation icon. Its loading, error and loaded states should behave exactly as they do now.

Right now the directory's AppBar gets its back arrow from HoneycombTheme.icons.arrowCircleWest16. It passes that icon's resId to painterResource and resolves contentDescriptionResId through stringResource, falling back to 0 when the id is null. That fallback can fail at runtime. The error branch calls ErrorScreen with templateState, primaryBtnText, dialogBulletItems, secondaryBtnText, onNavigationClicked and action. The shimmer content calls InvestmentAppBar with name, isPreselected and onBack. The same pass renames ErrorScreen's parameters to state, primaryActionText, errorMessages, contact, onClickCloseAction and onClickPrimaryAction, and the account-details screen now calls it that way. The directory nav host now calls InvestingDirectoryScreen with onNavigationClicked and onItemSelected. So this file has to follow those names.

For the icon I'll use NavIcon.BACK from the collapsible navbar base, so the back button matches the shared navigation component and not a 16dp theme glyph. NavIcon's icon is nullable, so I wrap it in checkNotNull before painterResource. BACK should always carry a drawable, and a missing one will throw at once instead of quietly showing nothing. contentDescription comes straight from the enum, so the `?: 0` fallback is gone. I still need to check that NavIcon.BACK's contentDescription really is localised text.

The mapping in ErrorScreen is mechanical. templateState becomes state, primaryBtnText becomes primaryActionText, and dialogBulletItems becomes errorMessages. secondaryBtnText = null becomes contact = null, onNavigationClicked moves to onClickCloseAction, and onErrorClick moves to onClickPrimaryAction. The title and the single null-icon bullet stay as they are. InvestmentAppBar now takes title and onNavigationClicked, and isPreselected is simply dropped, which needs a look to confirm the loading bar still looks the same. A test should check the toolbar button tag INVESTING_DIRECTORY_TOOLBAR_BUTTON, that clicking back calls onNavigationClicked, and that in the error state the primary action calls onErrorClick and close calls onNavigationClicked.